Opening the classify-name screen for an existing group can crash when the stored group name is longer than what the name field accepts. When saving fails because of a network error, the progress bar just disappears and the user is never told that anything went wrong. The screen should open reliably with the cursor at the end of the name, and a failed save should visibly report the error.

When a group name is passed in, the code puts it into groupMainName_ET or groupMoreName_ET and then places the cursor with setSelection(group_name.length()). That assumes the field holds the whole string. If the field limits its input, probably through a maxLength or some other input filter, the stored text is shorter than group_name, the index is past the end, and setSelection throws. I want to place the cursor using the length of what the field actually contains. That is correct whether or not the text was trimmed, so I prefer it to trimming group_name by hand, which would copy the limit into the code. The same pattern probably exists in the sibling edit screens, so they need the same fix.

In onNetError, the code dismisses windowsBar and then returns without telling the user anything. I keep the dismissal and then show the error through AlertHelper.create1BTAlert, passing the data string from the callback so the user sees the real reason. A test should open the screen with a name longer than the field's limit and check that there is no crash and the cursor sits at the end. It should also simulate a network error and check that the bar closes and an alert appears.